The search-filtering code in the recycler adapters has some clutter. Each adapter keeps an extra list field that is used only inside setFilter to stage a copy before it is assigned to the displayed list. The highlight code uses throwaway locals as well. I want this tidied up so the adapters are easier to read. Filtering and highlighting must behave exactly as they do now.

Right now setFilter in RecyclerViewAdapter_2 builds a new ArrayList in the field mModel, fills it with addAll from countryModels, and then points items at it. Nothing else uses mModel. It is just a named copy that items immediately aliases. Assigning items a fresh ArrayList built from countryModels gives the same behaviour: the adapter holds its own copy, so later changes to the caller's list don't leak in. That copy semantic matters, so I keep the new ArrayList rather than assigning countryModels directly. The highlighting block also has indexOfInput and lengthOfInput, which exist only to feed startPosition and endPosition. I fold them in and leave the existing comments about first-occurrence matching and lowercase offsets untouched.

The same dead field and copy pattern appear in RecyclerViewAdapter_3 and in the dictionary RecyclerviewAdapter, so I clean those up too. I also rename the log text there so it no longer mentions mModel. A test should check that after setFilter the item count equals the filtered list size, and that mutating the passed list afterwards does not change what the adapter shows.